This file mixes styles for the same types. DrawStyle and TraversableNode are imported, but some places still spell them out with their full package path. An unused Canvas import also sits at the top of the file. The file should name each type one consistent way and carry no dead imports, so it reads cleanly and so lint or import checks stop flagging it. Behaviour must not change.

In MultiCaseLambda, the border-drawing branch declares `style` with the fully qualified androidx.compose.ui.graphics.drawscope.DrawStyle, even though DrawStyle is already imported. The traversal branch returns androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction.CancelTraversal in full, while the ContinueTraversal branch right beside it uses the short TraversableNode name. The import of androidx.compose.ui.graphics.Canvas looks unused, but I still need to search the file for a bare `Canvas` before I drop it. If something does use it, removing the import will break the build.

The fix is to use the simple names that the existing imports already provide. Both qualified names point to the same types as the imports, so resolution does not change. The Fill-or-stroke choice and the CancelTraversal/ContinueTraversal results stay exactly the same. The other way would be to qualify everything, but that would fight the imports the file already has. ActionLambda is being tidied the same way, and other files probably get the same cleanup too. There is no behaviour to pin down in a new test. Compiling cleanly and passing the existing drawing and traversal tests is enough.